In the EHR history list, medicines without a type currently come out as an empty entry. A medicine that has only a strength or only a strength type also shows a literal "null" inside the parentheses. Both records should still show their name, with whatever strength information exists and no stray text.

Right now the strength suffix is built by concatenating medicine.strength and medicine.strengthType directly. The guard lets it run when either one is present, so a missing half prints as "null" inside the parentheses. The type is read with medicine.type!!. When type is null that throws, and, as the existing comment notes, the catch turns the whole entry into an empty string. The medicine then silently vanishes from the history text.

I'll keep the current structure and fix each value where it is used. Each strength part defaults to an empty string and the joined pair is trimmed, so "(500 )" can't happen. The type is lowercased with a null-safe call and falls back to "". The prefix check that follows probably then leaves the name alone instead of adding a type. That still needs a look, since an empty suffix might count as a match. Tests should cover a null type, strength without strengthType, strengthType without strength, and the "Tablet Paracetamol (500 mg)" case.